The share code imports `ad.bridge.AdManager2` under the alias `SdkStore`, and other files use similar misleading aliases for the same classes. A reader has to translate each alias back to the real class. Call sites should use the real class names, so the code is easier to follow and search, with no change in behaviour.

Right now `ShareManager` imports `AdManager2` as `SdkStore` and reaches `mWCommercialAdCallBack` through that alias. It does this both in the system share callback for request code 999999 and in the branch where Facebook is not initialized. The alias hides which object actually holds the callback. A search for `AdManager2` misses these uses, and the same class goes by different aliases elsewhere (`AppState`, `SdkStore`). I'll drop the `as` clause and refer to `AdManager2` directly. The alias is only a compile-time name, so the calls to `onShareCallBack` with the same arguments and the analytics tracking stay the same.

The same cleanup has to happen in `ShareCallback`, `SdkSettings` and the ad `AdManager`, where the aliases name `AdManager`, `AdCacheManager`, `AdTypes`, `GsonUtils`, `Logger2`, `AnalyticsTracker` and `IpConsentManager`. I also need to check that no other aliased import of these classes is left and that nothing clashes with a local name once the aliases are gone. No behavioural test is needed. A clean compile is the real check.